The two Canvas-drawing branches of TimeAgoFormatter's lambda type their receiver as k0.d_2, an opaque type whose meaning is unclear. They should use Compose's public DrawScope type, as the navigation, offset and drawBehind lambdas in the same effort are moving to public androidx types. The drawn shapes must not change. The goal is code that reads and type-checks against the published Compose API.

Today case 2 and the default branch cast obj to k0.d_2. They check the "$this$Canvas" receiver, read width and height through h0.f_2.d and h0.f_2.b applied to the instance call f(), and then draw. Case 2 draws with u3.C_2.C using fractions of width and height (0.3, 0.2, 0.84, 0.8, stroke 0.09) and this.value. The default branch draws two symmetric bars. I want the receiver to be androidx.compose.ui.graphics.drawscope.DrawScope. Once it is declared that way, the instance f() no longer applies to it. So I take the size through k0.d_2.f(scope), the same form I'm using for the drawBehind scope in RouteConfigLambda. That keeps both places consistent rather than inventing a different accessor here.

Nothing about the geometry changes. The multipliers, the this.value argument and the bar comments stay exactly as they are. I still need to check two things: that u3.C_2.C and the bar-drawing calls accept a DrawScope-typed argument, and that every caller really passes a Canvas DrawScope, since the cast would otherwise fail at runtime. A test should pin down that both icons render with identical bounds before and after, for example the first branch's arc spanning 0.3–0.84 of width, and that the null-check message "$this$Canvas" is preserved.